The autowired injector classes, starting with the one for NoPayPswListActivity, obtain the SerializationService through an `unnamed.Router` class instead of ARouter's real launcher. Injection should go through the actual ARouter API so these helpers compile and behave like the rest of the routing setup.

Right now NoPayPswListActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. The name is unclear, and it doesn't match the ARouter packages the class already imports for `SerializationService` and `ISyringe`. The fix that fits those imports is `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(...)` has the same shape. So I switch the import and the call and leave the rest of `inject` alone. That includes reading "mSource", where a missing extras bundle or absent key keeps the current value.

I'm not adding a local `Router` wrapper that forwards to ARouter, since it would only hide the real dependency. The same reference appears in the other `$$ARouter$$Autowired` injectors, so they all need the identical swap. CardActivity and BindNoRealNameCardActivity also call `build("/JalveLioService/JalveLioActivityArouter").navigation()`, and those calls have to move too. A test should check that `inject` still copies the extra when it is present and keeps the field's value when it is absent.